The live room screen has three rough edges. If it is opened without an "is_live" extra, it crashes while loading the lesson list. It should treat a missing extra as "not live". When the next lesson starts playing, the intro panel keeps showing the previous lesson. It should follow the lesson that is now playing. Downloads report progress only in the log, so the user sees nothing move. The matching list row should show a percentage. The sibling live room screen has the same crash and intro problem.

After the lesson list loads, the code checks getIntent().getStringExtra("is_live").equals("3"). When it is "3", it walks the HashMap of lesson rows and calls getSign for each row whose is_live is 3. An intent that lacks the extra makes the call on null and throws. I am reversing the comparison to "3".equals(...) so a missing extra simply skips the auto-join. The other live room activity has the identical check, so it gets the same fix.

In the method that switches to the next lesson, playId and playNextVideo are updated but the intro is not reloaded. The intro therefore stays on the old lesson. I am adding getIntro(bean.getId(), false) next to those assignments, and doing the same in the other activity. It goes after the video URL branch, so it runs whichever path fetches the video. The false flag matches how I want a silent reload, but I should confirm what getIntro does with it.

For downloads, onNext currently only prints the file name, total and progress. I am posting to handler with what 1000, arg1 = progress * 100 / total, and arg2 = position. The handler case for 1000 still needs a look, or needs writing, so it updates the right row. Total can be zero or unknown early on. I send only when total > 0, which avoids dividing by zero. The multiplication happens before the division, so the percentage is not truncated to zero. A test should cover a missing extra with no crash, the intro changing on next-lesson, and the percentages reaching the handler.